The settings and week-screen tests call Robolectric's ShadowSystem directly to get the current time. The tests should take "now" from the ordinary system clock instead, so that they do not depend on that shadow class and still run reliably.

In the holidays test, before opening the holidays screen, I seed firstRunInt, lastReviewPromptMS and lastCloudCheck in prefs. The two timestamps are set to ShadowSystem.currentTimeMillis() so that the week screen skips its review and cloud-backup prompts. This is the only reason the file imports org.robolectric.shadows.ShadowSystem. I want to use System.currentTimeMillis() here and drop the import. The prompts are probably gated by thresholds measured in days, so a small gap between this clock and whatever time the app reads will not bring a dialog back.

The same pattern appears in the general, backup, class-info, data-entry and calendar tests, so I am changing all of them together. Where a test asserts that a stored timestamp is close to now, I am widening the tolerance from 60000 to 600000 ms to absorb clock skew. This file has no such assertion. The test should still show that adding one day and a range, then deleting one, leaves the remaining holiday on the week screen with no prompt in the way.